In the authorization helpers (HTTPSAuthorization, HTTPAuthorization, CommonAuthorization), the integer passed on to ImageServer.getScanPostUrl is named `port`, though it is probably a device family identifier. Callers could pass a real port number by mistake. The parameter names should say what the value means.

Today HTTPSAuthorization.getResponseCode and setAuthorization take a `port` argument and pass it as the first argument of ImageServer.getScanPostUrl. The port that goes into the URL is separate: setAuthorization appends ":443" to the host string itself. So `port` is probably not a TCP port but something getScanPostUrl uses to build the scan post path. I should check getScanPostUrl's signature to confirm the argument is a family id before I rename it to `familyId`. The name matters because `setAuthorization(host, port, password)` reads as if it picks the connection port.

I am renaming rather than changing any types or logic, so behaviour stays the same and the int keeps flowing the same way. The same rename has to go into HTTPAuthorization's two methods and CommonAuthorization.Start, which passes the value to both helpers. I should also check the other callers of Start to see what they actually pass in. Because this is only a rename, it needs no new test beyond compiling and running the existing authorization flows.